On the first load of the complaint list, the view gets two callbacks instead of one. A non-empty result calls the init handler and then the refresh handler, and an empty result shows the no-data state twice. The first load should give exactly one matching callback.

In the onSucess callback, the presenter switches on requestDataType. Type 0 is the first load, 1 is a refresh and 2 is load-more. The case 0 branch has no break, and a comment says the fall-through into the refresh branch is on purpose. So after case 0 calls onInitComplete or noDataShow, case 1 runs its own check. That means onRefreshComplete is also called with the same list, or noDataShow fires a second time. The result is a double render or duplicated UI work, probably also stopping a refresh spinner that was never started.

The fix is to end case 0 with a break and change the comment so it no longer describes the fall-through. I keep the case structure and don't merge cases 0 and 1, because they call different view methods on success. The view's onInitComplete probably needs a look to confirm it doesn't depend on onRefreshComplete following it. A test should check that type 0 with a non-empty list calls only onInitComplete, and that type 0 with an empty list calls noDataShow once.